The analytics label for the paying account is currently read from the account object itself. It should instead come from the account's type, so that every payment and transfer event labels the source account the same way. This review screen has several such events: success, several failure paths, and the confirmation event. All of them need to follow this rule, matching the bill, customs, mobile-recharge and police-payment screens. The beneficiary-creation call should also keep working now that the repository may hand back a null response. That call sits before the confirmation check on this screen.

Right now `TransferToBankAccountReviewViewModel` builds its analytics events by reading `accountTypeForEvents` directly off `transferReview.selectedAccount`. That read happens in the success event and in each failure branch: the error-view-state paths, the nested ones inside the beneficiary flow, and the currency-only failure. It also happens in the confirmation event near the bottom of the class. The same property is being moved so that it is derived from the account's `type`. Each of these call sites therefore has to read `selectedAccount.type.accountTypeForEvents` instead. Leaving any of them on the old form would probably stop compiling, or drift from the shared mapping.

I could add a forwarding property on the account model so the old spelling keeps working. I'd rather not. The other view models (bill detail, customs summary, mobile recharge, police payment) are switching to the `.type` form at the same time. Keeping one mapping that hangs off the type means there is a single source for the event string. In this file `selectedAccount` is used without a safe call, so it is non-null here. I'll only write `.type.accountTypeForEvents` and keep the `?:` fallbacks on the currency field untouched. The nullable `?.type...NAIfNullOrEmpty` chains belong to the other screens, not this one.

The second point is `beneficiaryRepository.createBeneficiary(createBeneficiaryRequest)`. Its result now appears to be nullable, and `checkForConfirmation(response)` probably expects a non-null value. The bill screen takes the same approach with `getBillPaymentAccounts(...)!!`, so I'll assert non-null here too. A null would then throw inside the surrounding coroutine. I still need to check that this path sits inside the existing try/catch, so that it lands in the generic error handling rather than crashing. If the catch doesn't cover it, a null from the repository turns into an unhandled exception. That's worth confirming before relying on `!!`, rather than adding an explicit null branch.

Edge cases: the label for an account type that has no event mapping should come out the same way it does now. That depends on how the mapping on the type handles unknown values, which I still need to look at. The confirmation event passes `null` positionally for the transfer-type argument. That stays as it is; only `fromAccountType` changes.

Tests should pin down `fromAccountType` for a given account type in the success event, a failure event with `failCode`, and the confirmation event. They should check it against the string the type-based mapping produces. A beneficiary-creation test with a null repository response should assert that the error path is reached, not a crash. Existing tests that stub `createBeneficiary` may need their return types adjusted for nullability.